The deploy screen, which attack screens build on, no longer fits the code around it. AttackScreen2 is meant to inherit from it and uses its deployed-unit list, typed unit summaries, town, and gold and iron capacities. The placement listener for resource-collection events expects the same members. Today the deploy screen exposes other fields (star, bonus, shield and timer bars), sends duration events to the wrong listener, uses an old input hook and old town-config calls, and drops a placed unit's view instead of rebuilding it. Deploying troops should compile and work again.

Right now DeployScreen declares shieldBar, timeBar, stars and bonus, and keeps unitSummaries as a raw Array. It wires input through a Decoration and hands it back from getInputProcessor. It also registers DurationEvent with BuildingEventListener. For a tap, handleTap reads this.cityState's config and calls setTarget and isValidPlacement. When a unit is dropped, it releases getWorldModel() and calls removeUnitActor before placeUnit. None of that matches what the neighbours now expect. AttackScreen2 extends DeployScreen and reads deployedUnits, unitSummaries as UnitSummary, town, goldCapacity and ironCapacity. PlacementListener takes a DeployScreen and reads screen.town, screen.goldCapacity and screen.ironCapacity. It also calls spawnIronEffect and spawnGoldEffect on it.

So I'm reshaping the base class to fit them rather than bending each subclass back to the old names. The two capacity ints replace stars and bonus, and two icon bars for gold and iron replace the shield and timer bars. unitSummaries becomes Array<UnitSummary>, so the subclass's for-each over UnitSummary compiles without casts. DurationEvent goes to PlacementListener, since that is the listener that now targets a DeployScreen and does the gold and iron yield. The input hook override becomes createGestureListener, which is probably the name ActionOwner now declares; I should check the base to be sure the override actually binds. The returned object becomes a DeployInputProcessor built the same way, with the screen passed twice.

In handleTap the town config now clamps the picked position with clampToBounds and checks isOpenAt(x, z). The clamp runs before the open check, so a tap just past the edge snaps inside and is then tested. After a drop I release all of the unit's model with getModel().releaseAll(). Then I rebuild its view with createHeroUnitView before placeUnit, so the unit keeps a visible actor instead of losing one. I still need to check that spawnGoldEffect and spawnIronEffect exist on DeployScreen or its parents. I also need to check that town and gameState are reachable from here.

A test should deploy a unit on an open tile and check it ends up placed with a view attached. A tap outside the map should be clamped, and a tap on an occupied tile should be rejected. A DurationEvent on a mine in the current town should produce a yield that uses goldCapacity and ironCapacity.